The request callbacks in the two-level maintenance submit screen have misleading parameter names. In `onSuccess`, the JSON body is called `response` while the HTTP response object is `response1`. In `onFail`, the values are named `errorCode, msg, response, type`, so the error dialog seems to show a "type" when it shows the failure message. Please rename them to say what each value is, with no change in behaviour.

Right now `onSuccess` parses `response` into a `CheckBean` and passes the values up with `super.onSuccess(response, call, response1, requestCode)`. `onFail` dismisses the progress dialog when `requestCode` is 1, then calls `HelpUtil.showTiShiDialog(this, type)` for every failure. By position, the parameters are probably a code, the result body, the URL and a message. The current names mix these up, so a reader thinks `msg` is the text the user sees when that text actually comes from `type`. I probably want to match the parent callback's names, `code, result, url, msg`, and `result, call, response`. That mapping still needs a check against the base class declaration.

This is a pure rename. Argument order stays the same everywhere, so the `super` calls, the `JSON.parseObject` input and the dialog argument keep the same values. Only the names and the nearby comment change, and the comment should say "msg" so it matches. I don't swap which argument goes to the dialog, because that would change behaviour. There is no new behaviour to test. A check that a failing request still shows the same dialog text as before, and that a successful save still parses `vmid` the same way, is enough.